When the workspace is showing the search page (screen 0) and the user picks up an icon from the dock, the drag should switch to the home page and the icon should land there. Today this case is not covered, and the drop probably does not end up on the home page.

The search page at screen 0 probably cannot hold icons, so a drag that starts from the dock while it is showing has nowhere valid to land. The fix itself belongs in the launcher's drag and workspace code, which I still need to read. It would most likely switch the workspace to the home page when the drag starts, not try to accept a drop on screen 0. In this test class I want a scenario that pins that down.

The test first drags an icon from page 1 into the dock. It then calls onBackPressed, probably to clear whatever state the first drag left. A swipe brings the workspace to screen 0, and I assert getCurrentScreen is 0 so the setup is certain. Next it drags the same icon out of the dock to a point on the page. Afterwards the current screen must be 1, the icon's parent must be page(1), and assertRow must record it with container -100 on screen 1. The two trailing -1 values are probably cell fields that assertRow leaves unchecked, since the exact cell depends on the drop point.